The player wrapper that forwards calls to an underlying media player has misleading method names and parameter types. A call that looks like a subtitle setter actually installs the seek-complete listener. An "audio config" call installs the prepared listener. "clearState" turns on screen-on-while-playing. The playback speed holder is called a display listener. Anyone wiring up the player has to read each body to learn what it does, which invites bugs. Each public method should be named for what it forwards to and should take a listener type that matches the callback it registers, with no change in behaviour.

Right now DelegatingPlayer implements PlayerCore through methods whose names have nothing to do with their bodies. setSubtitleOption takes a VideoEngine.TrackListenerHolder and calls delegate.setOnSeekCompleteListener. setVideoConfig takes a SubtitleListenerHolder and sets the video-size-changed listener. setAudioConfig, setSurfaceConfig, setEventListener, setPlayConfig and setDisplayOption do the same kind of thing for prepared, buffering, error, info and completion. clearState calls setScreenOnWhilePlaying. setTrackInfo calls clearTimedTextListener. setPlayerParams takes a DisplayListener that is really a speed/params holder and passes it to setPlaybackParams. Every body is guarded by a null check on delegate, and that guard should stay exactly as it is.

The root problem is the shared contract. PlayerCore declares these names, and the holder types in VideoEngine don't say which callback they carry. Renaming only the overrides here won't compile. The interface has to change at the same time, and so does AndroidMediaPlayer, whose setOn*Listener methods take the same holder types. I'll rename each method after the delegate call it makes: setOnSeekCompleteListener, setOnPreparedListener, setOnErrorListener, setOnInfoListener, setOnCompletionListener, setOnBufferingUpdateListener, setOnVideoSizeChangedListener and setScreenOn. I'll also type the parameters with per-callback interfaces under PlayerCore, such as OnSeekListener, OnPreparedListener and PlayerEventListener. The size-changed listener becomes a standalone VideoSizeChangedListener. One option would be to keep the odd names and add javadoc. But the names are the API callers see, and comments would not fix the mismatched holder types. Adding new well-named methods beside the old ones would leave two entry points per callback, so I'm replacing them instead.

DisplayListener becomes PlaybackParams across the board. That affects VodEnginePlayer's field and constructor, and also IVideoEventLogger, whose setEventListener(DisplayListener) becomes setPlaybackParams. In AndroidMediaPlayer the name clashes with android.media.PlaybackParams, which it builds locally. There the parameter has to be written fully qualified as player.PlaybackParams. I still need to check whether anything in DelegatingPlayer imports the Android class, because the new player.PlaybackParams import would collide with it. The setter here becomes applyParams. setTrackInfo becomes setEngineRef and now takes VideoEngine.EngineWeakRef. Its body still only clears the timed-text listener and never touches the ref. I'm keeping that behaviour as it is.

Other implementers of PlayerCore, and every caller of the old names in the engine, probably need the same renames. I'll have to search the project for each of them, because the compiler only flags places where the signatures don't match. Any implementation that was overriding a misnamed method through a similarly misnamed name elsewhere could silently stop being an override. For that reason every override has to keep its @Override annotation.

Tests should check that each renamed method on DelegatingPlayer calls exactly the matching delegate method with the same listener instance. They should check that a null delegate makes every call a no-op. They should check that setEngineRef still results in clearTimedTextListener on the delegate, and that applyParams passes the params object through to setPlaybackParams unchanged.